The database migration classes call the New Relic `SQLiteInstrumentation.execSQL` helper with an explicit `(SQLiteDatabase)` cast on the migration's `db` argument. This happens in every SQLite branch of every migration step. The casts clutter long SQL statements and repeat the `instanceof` test that guards each branch. They also tie each call site to the concrete type instead of the type the migration receives. I want these calls to pass `db` as it is. Every migration, including the login-table rebuild in version 32, must run exactly the same SQL in the same order, with the same instrumentation reporting.

In this migration, each statement sits inside an `instanceof SQLiteDatabase` check. When `db` is not a `SQLiteDatabase`, the statement goes straight to `db.execSQL`. Otherwise it goes through `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The sequence is: drop any leftover `EC_LOGIN_BACKUP`, create it with the new column layout, copy rows from `EC_LOGIN` with `CAST` conversions, copy them back into `EC_LOGIN`, and drop the staging table. In each instrumented branch the only change I intend is to pass `db` without the cast. The SQL strings and the branch structure stay as they are.

The cast adds nothing that the `instanceof` guard doesn't already establish. It also forces every call site to name the concrete Android type. The same pattern appears in the version 8, 17 and 33 migrations, and probably in others. Version 17 inverts the condition and puts the instrumented call in the positive branch, but it has the same cast. I'm changing them together so the migrations stay uniform and none of them keeps the old form.

The obvious alternative is to leave the casts and only tidy formatting. Another is to collapse each if/else into a single helper call on the migration base class. I'm not taking either path here. A helper would alter the shape of dozens of migration steps and blur which branch runs what. Dropping the cast keeps the two-branch structure that makes each step easy to compare against its twin. The cast only compiles away cleanly if the `db` argument is accepted as-is by the `execSQL` overload the call resolves to. I still need to look at how `SQLiteInstrumentation.execSQL` is declared in the version we build against and at the declared type of `db` in `EcDbMigration`.

Overload resolution is the edge case I care about most. If `SQLiteInstrumentation` exposes more than one `execSQL` overload, removing the cast could change which one the compiler picks, or make the call ambiguous. The resolved method has to be the same instrumented path as before, so the New Relic agent still sees these statements. The non-SQLite branch is untouched and keeps calling `db.execSQL` directly. The comments in this file also stay put. The one on the first drop explains that `CREATE IF NOT EXISTS` would keep a stale `EC_LOGIN_BACKUP` layout. The one on the create notes that a column without a default stays NULL in staging rows. The last one explains why the staging table is dropped only at the end.

Beyond this file, every other migration that uses the cast needs the same treatment, including versions 8, 17 and 33 and probably more. After editing, I should search the project for any remaining `(SQLiteDatabase)` casts passed to `SQLiteInstrumentation.execSQL`, so the change is complete rather than partial. If the `SQLiteDatabase` import is still referenced by the `instanceof` checks, it stays. It does here, so imports need no change in this file.

Since behaviour should be identical, a test should pin down the outcome of the version 32 migration on a real SQLite database. `EC_LOGIN` should end with the new column set and all rows preserved, `LOGIN_ID` and `ACCOUNT_ID` should survive the `CAST` round trip, and no `EC_LOGIN_BACKUP` table should remain. It should also cover a run where a stale `EC_LOGIN_BACKUP` already exists with an older layout, to confirm the initial drop still happens. Running the full migration chain from an early schema version to the latest confirms the other migrations still compile and apply the same statements in order.